The order screen tests reach into the shop flow test class for helpers such as opening a screen, reading a pull-to-refresh list, waiting for loading and pulling up for more. Each test file also lists a long run of single static imports and repeats the find-a-view-then-click-or-touch pattern at every step. This makes the tests hard to read and couples one test class to another's internals. The shared helpers should live in one agreed place with short tap and click calls. The order detail test should cover only what the order list test does not already check.

Today MyOrdersTest statically imports loaded, open, ptr and pullUp from ShopFlowTest, and row, rows, text and texts from CoreTabsTest. It also imports logIn, touch, waitFor and waitForToast one by one from Screens. The helpers borrowed from ShopFlowTest are package-private statics inside an unrelated test class, so the order tests depend on the shop flow test. CoreTabsTest already calls itself the home of "the helpers the core's screen tests share", so that is where they belong. I am moving open, next, ptr, loaded and pullUp there as public statics, alongside the text helpers. ShopFlowTest drops its copies and imports them back from CoreTabsTest like everyone else.

With every shared helper in Screens or CoreTabsTest, the long import lists can become two wildcard static imports, one per class. The other option is to keep the explicit imports and only change their source class. That would mean editing a dozen lines per file every time a helper is added. The wildcards keep the files short, and the names are distinctive enough that collisions are unlikely. I still need to check that nothing in Screens and CoreTabsTest shares a name, because that would make a wildcard call ambiguous.

The tests keep writing a.findViewById(id).performClick() and touch(x.findViewById(id)). Two small helpers in CoreTabsTest shorten these: one takes an activity and id and clicks, the other does a finger touch for views that react to touch events rather than clicks. The two must stay separate. Buttons like order_detail_pingjia and order_detail_delet respond to a touch, and a performClick on them would probably do nothing, so each call site has to keep whichever of the two it used before. Local declarations whose type is obvious from open or ptr can use var, which also removes the need to import some activity types.

In theDetailsButtonsMoveTheOrder, the unpaid order's "去付款" button and the shipped order's confirm-receipt dialog repeat what eachStateOffersItsActionsInTheList already does through btn_pay, checking the 309 price, and btn_sure. I am trimming the detail test to what only the detail screen shows. That covers the after-sales request on a finished order, the logistics button on a shipped order, and "buy again". So order 3 and the shipped-status check go, and buy again moves to the shipped order's order_detail_goumai. The final assertion, that Params.IndexTag is 4 and the carts hold one entry, should hold as before, since buying again adds a single product to an empty cart. I am also dropping the substring check on btn_look_logistics texts in the list test. It compares a fixed-length slice of joined text, which is brittle, and the logistics path is still covered on the detail screen.

ShopFlowTest must be updated alongside this, since its helpers disappear, along with its now-unused imports for Field, PullToRefreshBase, PullToRefreshListView and ActivityController. CoreTabsTest gains the imports those helpers need. Its own setup can use open(MainActivity.class, null) and click too.

For verification, all three test classes should still pass unchanged in what they assert. The detail test still has to pin down that the after-sales press sets the finished order's status to 6 and that the screen finishes. It also has to pin down that the logistics press starts LookLogisticsActivity, and that buy again shows "加入购物车成功" and leaves exactly one cart entry.